Clean up dead code across the model and utility classes. Several getters, fields and helpers are no longer used anywhere, and keeping them adds clutter and misleads readers about what data is actually needed. Remove them without changing any file paths the app produces.

In FileUtil, getChapterDownloadPath builds the offline chapter directory under the files dir as download/comicId/chapterId. getImageDownloadPath wraps it by adding a separator and the file name. Its only remaining caller is probably getImageDownloadPath, which I still need to confirm with a search. If so, the public helper can go. I'll inline its construction into getImageDownloadPath, so the image path is built as one File under getFilesDir() with the full relative string. That keeps each image in the same place on disk as before, which matters because existing downloads must still be found. I'd rather inline than leave a one-use public method, since the point of the work is to shrink the unused surface.

The same sweep covers the models. I'm dropping unused fields and getters such as Tucao's getImage_id, DiscoverTag's cover_url and Chapter's comic_id, and their JSON parsing. Chapter's comic_id is an ORMLite @DatabaseField, so I need to check how the table schema and stored rows cope with the missing column. A test should check that getImageDownloadPath returns the same absolute path for a given comicId, chapterId and url as before.